The extractor factory builds its candidate list from placeholder classes, StreamExtractorA through StreamExtractorN, instead of the ExoPlayer extractors that each file-type id actually stands for. Anyone reading or debugging media loading cannot tell which container format a given id produces. The WAV entry also sets internal fields by hand after construction. Each id should produce the real ExoPlayer extractor for its format, with the FLAC extension still preferred when it is present. The mapping should then read the same as the library's own file types and stay correct as the player code around it is cleaned up.

Today addExtractors in ExtractorsFactory switches on an int id and adds one extractor per id to the list. The exception is id 8, which adds two. Every branch except Ogg news up a placeholder: StreamExtractorA for 0, B for 1, and so on up to N for 14. Id 4 first tries a cached constructor from the FLAC extension, loaded by reflection, and falls back to StreamExtractorE when that constructor is null. Id 12 creates StreamExtractorM and then writes state = 0, trackIndex = -1 and startPosition = -1L itself before adding it.

The ids line up with ExoPlayer's file-type numbering. The mime-type table elsewhere sends AC-3 types to 0, AMR to 3, Matroska and WebM to 6, MPEG-PS to 10 and MPEG-TS to 11. Reading them that way, 0 through 14 map to Ac3Extractor, Ac4Extractor, AdtsExtractor, AmrExtractor, FlacExtractor, FlvExtractor, MatroskaExtractor, Mp3Extractor, FragmentedMp4Extractor plus Mp4Extractor(0), OggExtractor, PsExtractor, TsExtractor, WavExtractor and JpegExtractor. Ogg is already the library class, which supports reading the rest the same way. I plan to import each class from its ExoPlayer package and construct it directly. The placeholders tell the reader nothing, and each one is probably just a copy of the library class.

For WAV I will stop poking fields. WavExtractor's constructor already sets the initial state, meaning no track selected and no start position, so repeating it from outside duplicates library internals. It would also break if those fields are private or renamed. I will keep the local variable and replace the field writes with a short comment saying the constructor handles it. I could instead keep a thin subclass that exposes those fields, but that adds a type only to repeat defaults. For id 8 the order matters: the fragmented MP4 extractor goes in first and Mp4Extractor with flags 0 second, as before. The FLAC branch keeps its reflection and caching untouched. Only the fallback becomes FlacExtractor, and I will update the comment that named StreamExtractorE.

The edge cases are the FLAC path and the ids with no case. When the extension class is missing, ClassNotFoundException leaves the cached constructor null and the built-in extractor is used. That behaviour must not move. Ids that have no case, and anything out of range, still hit default and add nothing. I will not add branches for them here.

Other code moves along with this. The other lookup that loads the FLAC extension casts to Extractor2 and names it in its comment, and that needs to become the real Extractor class. The holder that builds the candidate list from the Content-Type header probably ought to use the library's own factory rather than its inline mime table. After that, the placeholder StreamExtractor classes may have no callers left, which still needs a look before anything is deleted. I also need to confirm that every target class has a public no-arg constructor. Mp4Extractor is the exception, since it takes the int flags.

A test should call addExtractors for each handled id with an empty list. It should assert the exact runtime classes and count: one entry for most ids, and two for id 8 in the order FragmentedMp4Extractor then Mp4Extractor. It should also assert that ids with no case leave the list empty. For id 4 without the extension on the classpath, the list should hold a single FlacExtractor. A WAV extractor built through id 12 should sniff and read a small WAV sample correctly, which shows the constructor defaults are enough without the manual field setup.